Our Compose screens set translucent colours through a helper, `nn0.b`, whose name says nothing about what it does. It also takes the alpha first and the colour second, which is the reverse of how colour-alpha calls usually read. This crew-pending screen uses it for the header fill, the confirm button background and the confirm label. Every reader has to look the helper up to learn that these lines only apply an alpha to a colour. I'd like these sites to use the standard, self-describing way of copying a colour with a new alpha, with no visible change to the screen.

Each affected spot in `CrewPendingLambda` derives a colour by calling `nn0.b(alpha, base)`:
- the header row background uses the accent at 0.12;
- the confirm button background uses the accent at 0.4 while `flag` is set and 1.0 otherwise;
- the confirm label uses `nn0.d` at 0.85 while `flag` is set and 1.0 otherwise.

The values are right, but they are hard to read. The helper's name is unclear, and it takes its arguments alpha-first, so a reader can misread which number is the alpha.

I'll switch each call to `Color.copy(base, alpha)` from `androidx.compose.ui.graphics.Color`, which needs a new import in this file. That call names the intent and puts the colour first, matching how the colour is passed elsewhere. I'm not adding a local wrapper around `nn0.b`. That would leave an extra indirection in place instead of using the form readers already know. The base colours and the alpha values, including both conditional branches driven by `bl`, stay exactly as they are. `nn0.d` is still used, but only as the base colour for the label.

The main risk is silently changing the output. When I rewrite each call I have to swap the argument order carefully: the colour goes first and the alpha second. Getting it wrong would pass a packed colour `long` as a float or the other way round. That might still compile through widening, but it would give nonsense colours. I expect `Color.copy` with only an alpha to keep red, green, blue and colour space and replace just the alpha, as `nn0.b` probably does. That still deserves a check, especially for the 1.0 branches, where the result should equal the base colour.

The same pattern appears across the codebase, and it should be converted consistently so both forms don't linger:
- site-time badges and crew rows;
- the chip and button defaults in `ComponentsKt`, including the cached disabled tokens built from `ya3.c` and `ya3.e`;
- the map overlay fill, which goes through a similarly unclear helper.

A test should pin the packed colour values for a known base at each alpha in use here: 0.12, 0.4, 0.85 and 1.0. It should also confirm that the button and label pick the lower alpha exactly when `flag` is true.